The code uses bare magic numbers where the Android framework provides named constants: notification priority is set to 1, and HTTP responses are checked against 200. This makes intent unclear to readers. These literals should be replaced with the framework's named values, with no change in behaviour.

In MainActivity, the "program ready" notification calls notificationBuilder.setPriority(1). The builder also sets vibration, lights and the title. A reader has to remember that 1 means high priority. NotificationCompat.PRIORITY_HIGH names that same value, so I'll use it. The builder is probably a NotificationCompat.Builder, so the constant from NotificationCompat fits. I still need to confirm that against its declaration and check that the import is present. The ApiClient status checks get the same treatment: comparisons against 200 become HttpURLConnection.HTTP_OK.

Because each constant equals the literal it replaces, the compiled behaviour should not change. Other call sites may still use raw priorities or status codes, and they need a look so the cleanup is consistent. No new logic is added, so the tests don't need new cases. At most, an existing check can confirm that the notification is still built with high priority and that the non-OK paths in ApiClient still log and return early.